Callbacks across the app are typed with our own zero-argument function interface rather than Kotlin's standard `Function0`. Lambdas and callers that already use the standard type, such as `ClickAction`'s captured callback, cannot be passed straight through. Callback types should be unified on the standard Kotlin function types.

Today `BranchDispatcher`, a `FlowCollector` that routes two navigation events to `onFirst` or `onSecond` depending on `branch`, stores both callbacks as `functions.ZeroArgFunction`. The same custom interface also appears in `ClickCounter`, `StartAnimationTask`, `VisibilityEffect` and the Compose helpers. Meanwhile some classes already hold `kotlin.jvm.functions.Function0`, so two parallel zero-arg types are in use for one concept. I could write adapters between them, but replacing the custom type with `Function0` everywhere is simpler and removes the mismatch entirely.

For this class I only swap the import and the field and constructor types. The constructor argument order stays onFirst, onSecond, branch, so call sites keep compiling once they pass `Function0` values. The dispatch body probably still calls `invoke()`, which `Function0` also provides. I need to update every constructor of `BranchDispatcher` and check for any leftover imports of the old interface. A test should show that each branch value fires only its matching callback.